When an issue download is retried or resumed, the progress shown for the final download step can be wrong. A value captured during an earlier attempt carries over into the new one. Each attempt should measure real progress from its own fresh starting point.

IssueLoadContext keeps mByteCountAtStartOfTellingRealProgress, which the field's comment says is "determined at an opportune moment." Today it starts at the default zero. Nothing in the start-download path resets it, and that path is the same place where mArchiveDownloaded is cleared and downloadBegan is called. So a second attempt inherits whatever byte count the previous attempt recorded. Zero is also a plausible real byte count, so the field cannot tell "not yet captured" apart from "captured at zero." That probably means the code that decides when to capture it either never re-captures it or treats zero as meaningful.

I'll use -1 as the "not yet determined" sentinel, both as the initial value and as a reset alongside mArchiveDownloaded at the start of each attempt. A separate boolean would also work, but the sentinel keeps the state in one place.

The code that reads and sets this field still needs a look. It has to check for -1 before capturing, and must never do arithmetic with -1. A test should run two attempts and check that the second one's progress baseline is captured anew.